In the registration activity, two local variables have names that tell a reader nothing: the array holding the pieces of the split user name, and the result object returned by the save call. Give them names that say what they hold, so the registration and save flow reads clearly. Behaviour must stay exactly the same.

In the registration screen, regstnDTO.getUname() is split on "-" into an array called ssR. Elements 0 and 1 become zipCodeString and registerUserFullName. Later, the value returned by saveUserData is stored in bolResultObj, even though its type is LoginDTO. The "bol" prefix suggests a boolean, which is misleading, and "ssR" is unclear. I am renaming them to unameParts and loginDTO. These are purely local renames. Each variable is used only within its own block, so nothing outside the block has to change. The existing comment refers to ssR[1], so I am updating it to mention unameParts[1] and keep it accurate.

I am deliberately not touching the behaviour the comments describe. An index error still occurs when the user name has no "-". A null service response message still throws and falls into the catch, which reports it as a failure. Fixing either one would be a separate change. No new test is needed, because the code paths are identical. A quick compile and a manual pass through registration, one successful save and one failed save, is enough to confirm nothing shifted.